The show-folder screen's UI runnable no longer matches its view binding. It still refers to the shimmer view as shimmerFrameLayout and to the ad container as adContainer. ActivityShowFolderBinding now exposes these views as shimmerLayout and relativeLayout, so the code does not compile against the current binding. The runnable should keep its current behaviour: stop the shimmer for the loading modes, and hide the ad area entirely in the default case. It should address the views by the names the binding actually generates.

Today ShowFolderUiRunnable switches on its mode. For modes 0, 1, 2, 4, 5 and 6 it casts the activity's binding to ActivityShowFolderBinding and calls stopShimmer on shimmerFrameLayout. Mode 3 has its own branch, which I am not touching. The default branch sets adContainer's visibility to 8, which is View.GONE, so the container gives up its layout space. The binding's field names have changed, probably because the layout ids were renamed. The shimmer is now shimmerLayout and the container is relativeLayout, so both references no longer resolve.

The fix is a rename at each use site, with the behaviour left unchanged. I could restructure the switch, since six cases do the identical thing, or add a local binding variable. I am not doing either, because I want this step to stay a pure rename. The other task classes are being updated in the same mechanical way: FavouriteRefreshTask's shimmer references become nativeload, and the callback dispatcher now uses the renamed runnables and the binding property. I need to check that relativeLayout in the show-folder layout really is the ad wrapper and not some other root-level RelativeLayout. Hiding the wrong view would compile fine but blank part of the screen.

Anything else still using shimmerFrameLayout or adContainer on ActivityShowFolderBinding needs the same update. That probably includes the activity itself and any ad callback that posts this runnable. A test should pin two things. Every non-3 case listed should stop the shimmer. An unlisted mode should leave the ad container at View.GONE.